When the app drawer is already sorted by "Manual order" and the user opens the sorting grid again, drags an app somewhere new and saves, the drawer keeps showing the old order. Only the first switch to manual order takes effect. Every re-saved manual order should appear in the drawer the next time it opens, just as a change to grid size, sort, style or hidden apps does. A test should cover saving a manual order twice in a row, the second time moving the app back to the front.

Today `AppsCustomizePagedView.settingsKey()` builds a string from the drawer grid rows and columns, the `getAppsSort` value, the style, the hidden-apps JSON, the private-folder JSON and the two-line-label flag. As the drawer opens, a key that differs from the one the pages were built with makes it bind all apps again. When a manual order is saved a second time, the sort value stays "3", and nothing else in the key changes either. The key matches, no rebind happens, and the pages keep the previous arrangement.

My fix is to make the saved positions part of the key. When `getAppsSort` is 3, I walk `DrawerResortManager.getInstance(context).getSortApps()`, append each entry's `sIndex`, and add that string to the end of the key. I'll cast each entry to `DrawerResortManager.SortApps`, which I still need to confirm matches what the list actually holds. When the sort is anything else, the manual order has no effect on the drawer, so I leave it out of the key and avoid needless rebinds. I'm not choosing to rebind on every open, because that throws away the caching this key exists for. I'm also not having the sort screen push an invalidation into the drawer, because that couples two screens when the drawer already compares settings on open.

For the test, the current test's steps become a static helper, `saveManualOrder(home, launcher, from, to)`. It swipes down to settings, opens the drawer and sort rows, picks "Manual order" from the dialog, calls `pager.rearrange(from, to)`, and saves. It still asserts that `pref_apps_sort_new_second` is "3". It then swipes up and returns the first three titles of `mAppsCustomizeContent.mApps`. Because the helper is static, it needs its own `Application` from `RuntimeEnvironment`.

The test then pins down both saves. Moving 0 to 2 gives "[Beta, Gamma, Alpha]". After `launcher.onBackPressed()`, moving 2 back to 0 must give "[Alpha, Beta, Gamma]". That second assertion is the one that fails without the key change, since the sort value is identical both times.